Several test classes each carry their own copy of the same reflective trick: reset the app's double-click guard, then perform the click. The copies differ slightly, for example in which exception they throw. Test taps should come from one shared place so the guard workaround is defined once and behaves the same everywhere.

In SettingsCase, click() uses reflection to set AppUtils.lastClickTime to 0, because the app drops a tap within 1 s of the last one. It wraps failures in a RuntimeException, then resets ShadowToast and calls performClick. LoginTest has a near-identical static tap that throws AssertionError instead. SecondVerifyTest has its own private click helper with the same lines, and AccountIndicatorTest and SearchTest inline them. I am moving one tap(View) into the AppTest base as a protected static method, so every subclass, SettingsCase included, can call it.

SettingsCase keeps click() because it also resets ShadowToast before the tap, and its subclasses probably call click() by name. Its body shrinks to the toast reset plus tap(v). After that, the AppUtils and Field imports here are unused and go. A reflection failure now surfaces as an AssertionError rather than a RuntimeException, which is fine in tests. The existing settings tests passing unchanged is the check.